On the return-material edit screen, the stock location row only appears when the entry already has a location id greater than zero. For entries whose warehouse has location management enabled but no location chosen yet, users cannot see or set a location. The row should show in that case too.

Today the visibility of llUserStockLoc depends only on modelEntry.getFStockLocId() > 0. When the entry comes in without a location, the id is probably zero, so the row is hidden even when the stock uses location management. The user then has no way to pick the location the bill needs. The entry already carries getFIsOpenLocation(), which says whether location management is open. So the condition should show the row when either the id is above zero or that flag is true, and hide it otherwise.

I am keeping the existing id check rather than switching to the flag alone. That way an entry that already has a location keeps showing it even if the flag is false. tvFStockLocId_FNumber is still filled from getFStockLocId_FName() either way, so an empty row just shows an empty name. Whether later saving or validation requires a location when the flag is set still needs a look. A test should cover all three cases: id > 0 with the flag off shows the row, id 0 with the flag on shows it, and id 0 with the flag off hides it.